The long-click task menu clears the row highlight by passing a raw 0 to setBackgroundColor. Two comments explain code by pointing elsewhere: one says 0 is the value of Color.TRANSPARENT, and another refers to "the cases at 242", a line number that drifts as soon as the file is edited. The wanted outcome is self-describing highlight handling and comments that stay correct when the code moves.

In onItemLongClick the row is tinted with translucent_red while the dialog is open. After an item is picked, the click handler clears it with view.setBackgroundColor(0), and the opening comment explains that 0 equals Color.TRANSPARENT. Above the short menu's NAMES array, a comment ties the order complete, delete, share to "the cases at 242". That line reference breaks on any edit above it. The behaviour is fine. The problem is readability and comments that go stale. This matches the wider cleanup that replaces bare numbers with named constants, such as the setShowAsAction values and the intent flags.

I will pass Color.TRANSPARENT to setBackgroundColor. Its value is 0, so the result is identical. I will reword the top comment so it just names the constant, and change "at 242" to "below". I still need to check that android.graphics.Color is imported. The top comment also says Back and Cancel reset the row, and I should check that those paths use the same constant. No test should detect a change in behaviour. At most, a check that the background is transparent after a pick.